The date filter row binding still takes the old theme-colour object for its report item (variable id 177), while the other list and filter bindings are moving to an item state object for that same id. Callers that set id 177 the new way on a date filter row would hit a cast failure, and the binding no longer lines up with the fields its parent binding declares. The date filter binding should accept the item state for id 177, matching the other rows, so one code path can bind any row type.

Right now setVariable casts id 177 to app.state.ThemeColors and hands it to setReportItem, which stores it in mReportItem and sets dirty bit 0x1. setDateFilter stores into mDateFilter and sets 0x4, and setSearchText writes mSearchText. executeBindings copies mReportItem and mDateFilter into locals before reading colours and the title. The duration, status, card, search bar and header bindings are all switching id 177 to an ItemState type. So this binding has to follow, or setVariable throws a ClassCastException when it is passed the new object.

I change the cast in setVariable and the parameter of setReportItem to app.binding.ItemState. The field names also change to reportItem, dateFilter and searchText, probably because FilterBinding now declares them without the m prefix. I still need to check that in the parent class. In executeBindings the locals share those names, so I read the fields through this. That avoids a local shadowing itself. The dateFilter local stays typed as FiltersModel. The checked-flag branch for id 89 and the dirty bits stay as they are. I don't keep a ThemeColors overload, because the abstract setter in the parent is declared with one type, and a second path would blur which object id 177 carries.

Other row bindings refer to ItemState under different package prefixes: app.binding, app.state and state. That needs a look so every setter resolves to the same class. A test should pin down three things. setVariable(177, item state) returns true and marks bit 0x1. Passing the old theme object now fails. executeBindings picks up the stored report item and date filter.